The semicircle progress bar's drawing code has misspelled parameter names. The progress-drawing method calls its angle argument "roateAngel", and the arc-and-dot helper calls its start angle "startAngel". These typos make the code harder to read and to search, and they sit next to correctly spelled names such as floatAngle, which is confusing. Please correct the spelling in these drawing routines. How the bar looks and behaves must not change at all: the same arcs, dot placement, colours and progress thresholds as today.

The view draws its progress in two private methods. drawProgress takes an angle value as its first parameter, currently named roateAngel. It scales that value in place by 0.01 × 225, so 0..100 maps onto 0..225 degrees. It then picks a branch based on progress and passes either the raw scaled angle or the angle minus one or two multiples of (spaceAngle − floatAngle) into drawArcWithDot. That helper takes its start angle as startAngel, hands it to canvas.drawArc, and, when the sweep is non-zero, to path.addArc so that PathMeasure can find the end point for the dot.

Nothing is functionally wrong. The names are simply misspelled, and the same file already spells floatAngle and spaceAngle correctly, so anyone reading the code has to work out that "Angel" means "Angle". It also hurts searching: a search for "rotateAngle" or "startAngle" won't find these spots.

Both methods are private, and the names in question are parameters. Renaming them stays inside each method body, and callers pass arguments by position, so no call sites need to change. I'll rename roateAngel to rotateAngle everywhere it's read or reassigned in drawProgress. That covers the in-place rescaling, the five drawArcWithDot calls, and the two values logged inside the 90–100 branch. In drawArcWithDot I'll rename startAngel to startAngle in the signature, the drawArc call and the addArc call. I'll leave the existing pattern of reassigning the parameter alone. Moving the scaled value into a new local would be tidier, but it goes beyond a spelling fix.

The Log.e tag strings "roateAngel" and "floatAngel" are a different matter. They are text in logcat output, not identifiers, and someone may be filtering on them. I'll leave those tags unchanged so log output stays exactly as it is, and change only the values being logged, which now use the renamed variable. Changing the tags could be a separate decision.

The one real risk with a rename like this is shadowing. If the class already has a field named rotateAngle or startAngle, the new parameter name would hide it inside these methods. That wouldn't change behaviour here, because the methods only ever used the parameter, but it's worth checking the field list before settling on the names. I also need to catch every use of the old names. A missed reference would fail to compile rather than misbehave, so the build itself is a good safety net.

Since nothing observable should change, the check is mainly that the project builds and the bar renders the same as before. A useful rendering check would cover a progress below 1, one between 1 and 60, one between 60 and 90, one from 90 to 100, and one above 100. For each, the arc sweep, the colour and the dot position should match the current output, and a zero sweep should still draw no dot. The debug logs in the 90–100 branch should still print the same tag names and values.